The binding code for task items and similar rows calls view helpers spread across several classes: `app.core.ext.ViewExtensionKt`, `BindingAdapters`, `TextBindings` and others. This makes it hard to see which helper applies where. All of these calls should go through the single `app.ui.ext.ViewExtensionsKt` class, so there is one place to look and to maintain.

In this task item binding, the bound block already calls `ViewExtensionsKt.setVisibleFromBoolean` from `app.ui.ext`. The click text on `rootLayout`, though, still goes through `ViewExtensionKt.setClickAction` from `app.core.ext`. That second, nearly identically named class is the only reason the extra import exists. The other bindings being updated in step with this one (the cashier, exhibition, cart-finish and lottery rows) point `setClickAction` and their other view helpers at `app.ui.ext.ViewExtensionsKt` too. So I am routing this call there as well, with the same arguments: navigateText, taskTitle, Boolean.TRUE and null. Then I drop the now-unused `app.core.ext` import.

I am switching the call site rather than keeping a forwarding method in the old class. Two classes with near-identical names would keep inviting this same confusion. I still need to confirm that the `app.ui.ext` version has the same parameter order and the same handling of the null last argument. I also need to check whether anything else still imports `app.core.ext.ViewExtensionKt` before it can go. A test should pin down that the root layout still receives the same click text and that the title text is still set.